In the cart screen, the "clear cart" action is wired through methods named as if it cancels a booking and handles a logout result. Similarly, the dashboard's booking cancellation goes through a method named for fetching common data. These misleading names make the cart and booking flows hard to follow. Each operation should be named for what it actually does, with no change in behaviour.

Today, tapping the right toolbar title in CartActivity calls presenter.cancelBooking(cartId) when cartId is non-empty. Otherwise it shows an error toast. That presenter method actually calls apiService.clearCart, naming its argument email even though it receives a cart id. It reports back through onLogOutResult, both with the response status and with false on error. On a true result, the activity shows the clear-cart toast, hides the right toolbar title and shows the empty cart. In DashboardPresenter, fetchCommonData(member_id) really calls apiService.cancelBooking. None of this is broken. The names are simply wrong, and they invite mistakes.

I rename these in place rather than adding wrappers. In the cart flow, the presenter method becomes clearCart(cartId) and the callback becomes onCartCleared(cleared). On the dashboard, the presenter method becomes cancelBooking(bookingId). The CartPaymentView interface and every implementer have to move together. I still need to check for other implementers of onLogOutResult and other callers of fetchCommonData. The logic and the empty-cartId guard stay as they are. A test should confirm that a successful clear still shows the empty cart and that a failure reports false.